The KYC models expose their derived checks (whether a status has passed, whether it belongs to an institution, whether an ID type supports SumSub) as function calls. These are simple state and should read as properties. Every KYC screen and view model needs to use the property form. Step text, fragment choice, badges, cards and metrics must behave exactly as they do now.

In KycStepsActivity, these checks are called as functions in three places. Steps 4 and 5 use `selectedIdType?.isSumSubSupported()` to choose the "start" button text, step 5 uses it to pick `KycFaceFragment` over the handheld-ID fragment, and `reportStepEvent` uses `status.isPass()`. Once the models expose these as properties, each call site switches to property access. The null handling must stay the same. With the safe call plus `== true`, a null selected ID type still counts as not SumSub. The explicit `status != null` guard still means nothing is reported for an unknown status. I am not adding function wrappers next to the properties, because that would keep two names for the same check.

The same rewrite is needed wherever `isPass()` or `isInstitution()` is called. That includes the verification info, processing and introduction activities, the badge and card composables, and `KycIdentityVerifyViewModel`. The immersion-bar flag also changes from `compatMode` to `isCompatMode` inside the `applyToActivity` blocks. A test should confirm three things: a null ID type yields the handheld fragment, a null status records no counters, and a known not-passed status at step 0 records counter 1929.